Shared helpers like the toast and intent extensions, the dialog builders and sheets, and the error logger are imported from scattered top-level packages (extensions, dialog, utils, common, helpers). This file should import them from one consistent app-level home, so that code and builds agree.

Right now this fragment pulls isIntentResolvable and showToast from extensions, DialogSheet from dialog, and DialogBuilder and ErrorLogger from utils. Other screens import the same names from common or helpers, so one helper ends up with several package paths. As the helpers settle under app.ui.extensions, app.dialog and app.logging, these old imports will probably stop resolving. I'll point the imports at the new packages rather than add typealiases or re-exports in the old places, since aliases would keep the split alive.

The dialog DSL functions also seem to be top-level extensions now. This file probably calls message inside a DialogBuilder block, so it needs an explicit import from app.dialog. Other call sites that use setTitle should get a look for the named text argument. The fragment's behaviour shouldn't change. Compiling the module is the real check, plus a smoke test that the dialogs and toasts here still show.